Searching from the soft keyboard does nothing on this screen. Pressing the search or enter key on the on-screen keyboard never starts a search, and only a hardware key does. Paging also misbehaves. When the loaded results come to an exact multiple of the page size, scrolling to the bottom asks the server for another page even after it has said no more results remain. The soft-keyboard search should work, and paging should stop once the server reports the end.

In onEditorAction the search runs only when event is non-null. For IME_ACTION_SEARCH from a soft keyboard the event is null, so the common path is skipped entirely. Simply inverting the check would run the search for a null event, but a hardware Enter delivers both a key down and a key up. Searching on every non-null event would fire twice and clear and refill Data twice. So I accept a null event or an ACTION_DOWN event only. That covers the soft keyboard and gives one search per hardware press. Returning false still leaves the editor's default handling in place.

Scroll paging decides "more pages exist" purely by lastItem == Data.size() and Data.size() % querycount == 0. That guess breaks whenever the final page is exactly full, and also for an empty list, where lastItem 0 passes the check. The response already carries response.data.iscontinue, which the success handler uses to set querytype. I keep that value in an iscontinue field and require it in the scroll condition, alongside the existing checks, so the server's answer is authoritative. I keep the modulo test rather than replace it, so it stays a cheap extra guard.

The field needs to exist in the class, probably as a boolean next to querytype. Its starting value and whether a fresh search should reset it still need a look. The error and failure paths of the request also need checking, since a stale false could block paging and a stale true would keep the old behaviour. Tests should pin down that a null-event search action triggers one search, and that a hardware down/up pair triggers one. They should also check that with 30 items and iscontinue false no further request is made, while with true it is.